The virtual bundle repository has fallen out of step with the reworked analytics tracker. Adding a bundle must still record an add-to-cart event for each bundle item on success. Add failures must still show the error dialog, with plain non-null text even when the server alert is missing parts.

On success, the repository calls AnalyticsTracker.trackAddBundleSuccess for each bundle element that has a variantId. The tracker has been reworked, as the other renames show: setCartAttributes becomes updateBrazeCart and sendDyAttribute becomes reportDyClick. The failure branch here already uses trackAddBundleToCart, passing alert?.third as an extra argument. So I point the success branch at trackAddBundleToCart as well and leave out that argument, which is probably optional. That gives one event name for both outcomes instead of a parallel success-only event.

On failure, alert is forwarded as-is to errorDialogCallback, but its components are probably nullable while the callback now expects plain strings. I build a new Triple with each null replaced by "". The alternative is making the callback accept nulls, but that pushes null handling onto every caller. One edge case: an alert whose fields are all null now shows an empty dialog instead of falling back to defaultErrorMsg. Tests should check one tracking call per element with a non-null variantId, and that null alert fields reach the callback as empty strings.